The address list view model still imports Gson and EventBus through short, unclear package paths (g.u.e, p.d.a) and posts events with a cryptic method name. The code should use the real library packages (com.google.gson, org.greenrobot.eventbus) and EventBus's normal posting API. That way it reads clearly, builds against the actual dependencies, and matches the other view models being cleaned up the same way.

Right now AddressVModel imports Gson, GsonBuilder and TypeToken from g.u.e and g.u.e.v, and EventBus from p.d.a. When an address is deleted, the success callback builds two EventModel instances. Both carry the address id taken from bean.get(posotion) before adapter.remove, and each is sent with EventBus.getDefault().k(...). The k call is opaque. Its intent is clearly a post, and sibling view models such as AddressInfoVMoldel and SocerCanShopInfoVModel get the same treatment. I'm not introducing wrappers or adapters for this. I'm just pointing the imports at com.google.gson and org.greenrobot.eventbus and calling post, so every screen talks to the libraries the same way.

The behaviour has to stay identical. Both events still go out in the same order, still before adapter.remove, so posotion still indexes the deleted row. The dialog still closes only on success. The m_2 import has an unclear name, and I'm leaving it alone for now. Other files that still reference the old packages probably need the same swap, or the build breaks once the old names go away. That needs a look across the project. A test should delete an address and assert that subscribers receive both events, with the right event types and the deleted id, before the row disappears from the adapter.